The helpers in ArmUtilTest (the store package constant, the helper that installs the store app's launcher activity, and the collaboration-intent assertion) are package-visible even though they exist only for this class's tests. The expected class name is also built from needlessly split string pieces. This is a cleanup: narrow the helpers' visibility and make the expectation easier to read, with no change in what the tests check.

Right now STORE, installStore and assertCollaboration are package-private statics. That makes them look like shared fixtures that any test in the package could use. They read as local helpers for ArmUtilTest, so I want to make all three private. The risk is another test class in the same package that uses one of them, perhaps one of the other tests I'm touching alongside this. That would stop compiling, so before I narrow anything I need to search the test sources for uses of installStore, assertCollaboration and STORE from other classes. If one turns up, I either keep that helper as it is or give the other class its own copy. I'm not making a shared utility for this.

In assertCollaboration, the expected component class name is written as STORE + "." + "A000Z00040". I'll join the two literals into ".A000Z00040". The value stays exactly the same, so the assertion compares against the same string. No test behaviour changes and no new test is needed. The existing ArmUtilTest cases should compile and pass unchanged, and that is the only check this cleanup needs.